Paying for a party ticket still goes through WeChat Pay. Party orders should be paid through Alipay, so the Alipay app opens from the current screen and the buyer can pay for the ticket there. After paying, the order list should show the order's status as the backend keeps it.

Today payOrder in UserPartyOrderViewModel reads the current order and calls PaymentManager.payWithWechat with a Blog built from the order id and organiser id, plus the amount. When that call answers, it re-fetches the order and passes the answer on. To move to Alipay I'm switching to PaymentManager.payByApp. That call takes an Activity, probably because the Alipay SDK launches from one, so payOrder has to take an Activity and pass it through. The re-fetch after the answer stays as it is.

The caller in UserPartyBuyPage needs to change too. It gets the Activity from LocalContext, clears paying as soon as createOrder answers, and opens the order list right away instead of waiting for the pay answer. Alipay shows its own result. The old view-model test that called fetchOrder directly goes away. In its place, a UI test walks 报名, the ticket, and 去支付, then checks that the order shows 待支付 with status 0 and amount 5000.